The egg-throw catch listener no longer fits the rest of the plugin. It still refers to the old main plugin class, reads player messages from the old standalone messages config, reaches into a public economy field, and hands caught mobs to the old egg-crafting helpers. Meanwhile the plugin now has a renamed main class, a config manager with a language file, and a shared way of turning a caught mob into its spawn egg. The listener should work against the current plugin. Its messages should come from the language file, and egg catches should produce the same spawn eggs as capsule catches.

Right now the listener takes its plugin reference from `Main.getPlugin(Main.class)`. It sends every player-facing line through `messages.getConfig()`: denied, baby, tamed, sheared, custom-name, economy success and fail, and the enderman catch message. It calls `plugin.economy` directly for balance checks and withdrawals. Once every check and payment passes, it calls `EggCraftData.onEggCraft(new EggDetermineData(p, egg, entity))`. The surrounding code has moved on. The Kotlin listeners such as `CapsuleThrowEvent` take a `MobsToEggs`. `CommandManager` reloads through `plugin.configManager`. The spawn egg for a caught entity is now built by `SpawnEggCreateEvent`. This file is left pointing at classes and members that the rest of the project has replaced.

The fix is mostly mechanical. The plugin field becomes `MobsToEggs.getPlugin(MobsToEggs.class)`. Every `messages.getConfig().getString(key)` becomes `plugin.getConfigManager().getLanguage().getString(key)`, and the keys stay the same. Every `plugin.economy` becomes `plugin.getEconomy()`. The instance field `economy` is already initialised through `plugin.getEconomy()` and is still never read, so I only correct its doc comment to name the getter the handlers actually use. I could route the handlers through that field instead. But it is captured once at construction, and calling the getter each time follows whatever the plugin holds at that moment, so I leave the handlers on the getter.

For the final step I call `new SpawnEggCreateEvent(plugin, entity, p).onSpawnEggCreate()` rather than keeping a separate crafting path for thrown eggs. That class builds the egg from the mob's mobs.yml entry, including name, lore, model data and saved state. It respects `remove-all-spawn-egg-data`, drops the egg naturally at the entity's location and removes the entity. Reusing it means an egg-throw catch and a capsule catch give the same item. The egg projectile itself is no longer passed along. Only the plugin, the entity and the player are passed, and the player may be null on that side.

The enderman branch is separate. It still drops a hard-coded `ENDERMAN_SPAWN_EGG` and plays its own smoke and zero-power explosion. I only swap its message source and economy calls, so its behaviour otherwise stays as it is. The ordering of the generic path also stays: the age, tame, saddle, sheared, custom-name, enabled, permission and economy checks, with the saddle still dropping before the later checks. Message placeholders stay `%mobname%` and `%money%`, so the language file needs the same keys the messages file had. Whether every key (`try-catch-denied`, `try-catch-baby`, `try-catch-tamed`, `try-catch-sheared`, `try-catch-custom`, `economy-success`, `economy-fail`, `catch-message`) is present in the default language file still needs a look. A missing one would make `getString` return null before `replaceAll` is called.

Beyond this file, I need to confirm a few things. `MobsToEggs` must expose `getEconomy()` and a `configManager` whose Java getter is `getConfigManager()` with a `getLanguage()` returning a configuration. The old `messages`, `EggCraftData` and `EggDetermineData` classes are probably being retired, so nothing else should still import them. The plugin descriptor's main class probably needs to match the renamed class.

A test should throw an egg at an enabled adult mob with economy on and a sufficient balance. It should check that the price is withdrawn, that the success text comes from the language file with the mob name and amount substituted, and that the mob is replaced by the spawn egg configured for it. Further cases should cover a baby, a tamed mob, a sheared sheep and a disallowed custom name, each getting its language-file message and no egg, plus a short balance producing the fail message.